The seller screen adapter is hard to read and maintain. Its RecyclerView overrides, colour lookups and Glide image calls use short, unclear names instead of the standard support-library and Glide API names, so it is hard to tell what each call does. Every image address is also a fixed host written into the code, so the app cannot point at another server without editing each adapter. The fallback product image is built from a different image field than the one the other seller and shop adapters use. The adapters should read plainly, build image addresses from one configurable place, and load the image the server actually serves.

The seller adapter extends a class named ec and overrides a(fc, int), b(ViewGroup, int), a() and b(int). Those names are unclear. From the bodies, they work as the bind, create, item-count and view-type callbacks of a RecyclerView adapter. The colour lookup goes through a_2.b(activity, colour), and image loading is a chain of f_2.a(activity).a(url).a(placeholder).a(listener).a(view). Because every step is called a, the only way to know which one sets the placeholder and which one sets the target is its argument type. I want this file, and the sibling adapters (SellersAdapter, SellerFollowingAdapter, CommentsAdapter), to use the real names. That means RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, ContextCompat.getColor for the follow button text, and Glide.with(...).load(...).placeholder(...).listener(...).into(...).

The second problem is the image hosts. Each adapter puts a full "http://..." base path in front of a file name. The seller screen does this twice, once for thumbnails and once for full images, and the other adapters each have their own. I could add a single constant, but the hosts differ between adapters, so one constant does not fit. Instead, I'll wrap only the base path in AppUtils.serverUrl(...) and keep appending the file name outside it. That keeps each base path where it is read and gives one place to redirect them all. Whatever serverUrl does to the string, the file-name part stays as it is now.

The full-image fallback currently uses product.images.get(0).url. The other adapters build their addresses from .name on their image objects (seller images and covers), and from the member's image field for comments. So the product image field to use here is probably name as well. Appending a url field to a base path would probably produce a doubled or wrong address. I'll switch it to name, and I need to confirm that the image model has that field.

The rest of the behaviour must stay exactly the same. getItemCount still returns the product count plus one, treating a null products list as zero, so the seller row always shows. getItemViewType still returns 0 for the info row and 1 otherwise. onBindViewHolder still casts to ShoeViewHolder. The follow button still switches between background_btn_chose with white text and background_btn with black text. For images, the first thumbnail still comes first, then the first full image, and with neither the img_loading drawable is set directly. The ThumbImageListener and ImageListener instances are passed through unchanged.

Other things need the same treatment. The project probably has more adapters and activities that still extend ec or call f_2 and a_2, and each one needs a look. The image listeners probably implement Glide's listener interface under the unclear names too, while ProductClickListener2 and LikeClickListener2 are View.OnClickListener instances. They have to match the type .listener(...) expects, or this will not compile. In SellersAdapter, one comment refers to a() by name and should say getItemCount() instead.

For tests, I want the following pinned down. getItemCount returns 1 for a null product list and n+1 for n products. Row 0 reports view type 0 and later rows report 1. The followed state picks the right background and text colour. The product image address is built from the serverUrl-wrapped thumbnail base plus the first thumb, or else the wrapped image base plus the first image's name. When both lists are empty, no load is attempted.